LyricsAdapter is built on base classes and overrides with unclear short names (J_2, o0, o, m, w), so it is hard to read and to check against RecyclerView's contract. Make it a plain RecyclerView list adapter that uses the standard create, bind and item-lookup methods. Lyrics lines and word taps should keep working exactly as they do now.

Right now LyricsAdapter extends J_2<LyricsLineItem, o0>. It creates a TextItemViewHolder in o(), binds in m() after casting the holder, and fetches the row with w(position). From how it is used, J_2 is probably a list-diffing adapter, o0 a view holder, and o/m/w the create, bind and getItem hooks. I'll move it onto androidx ListAdapter with RecyclerView.ViewHolder and the standard onCreateViewHolder, onBindViewHolder and getItem. FreeUserLimitAdapter is getting the same treatment, so the two stay consistent. The item type becomes Any instead of LyricsLineItem. The bind body already casts item to LyricsLineItem, so it keeps working. LyricLineDiffCallback has to accept Any now, and I still need to check that. The span classes it imports, AlphaSpan and WordClickableSpan, are plain Android spans.

The bind logic stays as it is. Only the method names and the types change. A test should confirm that submitting a list of LyricsLineItem creates TextItemViewHolder rows from chord_level_item. It should also confirm that tapping a word calls onItemClicked with that word and its line.